The person-zone and honor-roll adapters still import MyRatingBar and RoundImageView from package paths that no longer match where those widgets now live. The widget modules have been reorganized, so the module stops compiling until its imports point at the current locations.

PersonZbZoneAdapter imports MyRatingBar from com.pelvolin.lighthouse10.common.widget and RoundImageView from com.pelvivel.libglide47.base. The widgets now sit at com.pelvolin.lighthouse.common.widget and com.pelvolin.lighthouse10.lorlevex.widget. The old references probably fail to resolve, and that breaks the build for every adapter that uses them. PersonTHRAdapter has the same RoundImageView import. I only want to repoint the imports. Adding typealiases or compatibility shims at the old paths would let stale locations live on, and that works against the reorganization.

The adapter bodies and layout bindings stay untouched. That holds only if the relocated classes keep the same public API and view attributes, so I still need to check any XML layouts that reference RoundImageView or MyRatingBar by their fully qualified names. I also need a project-wide search for leftover libglide47 or lighthouse10.common imports. There is no behavior to test here. The check is that the module compiles and that the rating bar and rounded images still render in both lists.